The core file naming consistency check, and similar verification task code, is full of redundant constructs: `new String(...)` wrapping literals, and assignments that are immediately overwritten. This is noise that hurts readability. It should be tidied without changing what any check reports.

In the loop over result table nodes, `token` is created with `new String("core")` and reassigned with `new String("core.pid")` when the naming value after the separator trims to "on". The code creates `output` as an empty `new String()` and then replaces it straight away with the fetched verification value. Neither wrapper does anything useful. Nothing after these lines seems to rely on identity. The trace message concatenates `token`, and the node entry probably compares by value, though I still need to check how node_pattern is compared later. So plain literals, and declaring `output` at the point of assignment, keep behaviour the same.

I'm doing the same cleanup in the related task and util classes. That covers literal wrappers, redundant casts, unused locals and imports, and a ternary returning true/false. I'm keeping the edit narrow and not restructuring the parsing logic. Any test should pin down that a node reporting "on" maps to "core.pid", while "off" or an empty value stays "core". It should also confirm that failed nodes still get no entry.